The app has no real launcher activity that shows the home screen, so nothing checks that launching the app brings up the home layout. Add a home screen that opens on launch, and have the binding tests run inside that real app activity rather than a bare, generic one.

BindingTest builds a plain android.app.Activity through Robolectric and takes its LayoutInflater to inflate the binding layouts. That activity has none of the app's own setup, including its theme. Now there is a HomeActivity, an AppCompatActivity that inflates ContentHomeLayoutBinding in onCreate. So I want the binding tests hosted by that activity. Layouts that need AppCompat attributes then inflate the way they would at runtime. I change the field type and the buildActivity call to HomeActivity and drop the now-unused Activity import. The inflater still comes from activity.getLayoutInflater(), so the tests themselves keep the same shape.

One edge case: setup() now runs HomeActivity.onCreate. If the home layout fails to inflate, every binding test fails in setUp, not just the one concerned. That coupling is acceptable. Whether the manifest declares HomeActivity, and as the launcher, still needs a look. A separate HomeActivityTest should check the title text equals app_name, that the recycler view and bottom navigation are shown, and that progressbar2 is not shown.